The coroutine classes in the reminders screen carry a lot of throwaway local variables. Parameters and fields get copied into locals only to be passed straight on: the invoke target, the activity in create(), and the reminder in the update body. This makes the code harder to read and review, and it hides what the body actually touches. I want these classes tidied so each value is used directly where it is needed. Behaviour must not change. The edited row is still replaced, the change is still reported, and alarms are still rescheduled only for enabled reminders.

Right now ReminderUpdateCoroutine copies its arguments and fields into locals that serve no purpose. invoke() puts obj into target and then passes target to create(). create() copies this.activity into remindersActivity before building the new instance. invokeSuspend() copies this.reminder into a local reminder. It then checks that local for null, writes it into remindersAdapter.reminders at selectedTime, and passes it to cancelAlarm and scheduleAlarm if isEnabled() is true. None of these locals is ever reassigned, so each is just another name for the same value.

The simplest cleanup is to inline them: pass obj straight to create(), construct with this.activity, and use this.reminder everywhere in the body. I could instead keep one local for the reminder, since it is read several times, but the field is final in spirit and is never touched between reads. Reading it directly keeps the body consistent with how this.activity is already used. The null check through Intrinsics.checkNotNullParameter stays in place and still runs before the set, so a null reminder fails at the same point as before. The remindersAdapter local is kept because it is null-checked and must not be re-read.

The same pattern appears in sibling classes, and I'll tidy them the same way. RemindersPostDelayCoroutine has the same target and remindersActivity locals. InsertDefaultRemindersCoroutine has a RoomDatabase local and a Unit local. Once its RoomDatabase local goes, that file probably no longer needs its RoomDatabase import, so I should remove the import too. Other coroutine classes in the package probably deserve a look for the same habit.

There is no behaviour to change, so tests should pin the current behaviour. After an update, the list at selectedTime holds the new reminder and notifyItemChanged fires with "time_updated". An enabled reminder gets cancelAlarm followed by scheduleAlarm, and a disabled one gets neither call. A null reminder still fails the checkNotNullParameter check.